The coterie scan tests only exercise QR codes the app understands. Nobody checks what happens when a code carries plain text or a JSON payload of an unrecognised type, or when the chosen picture holds no QR code at all. We want tests that pin this down. An unknown code should show the "unknown QR code" message with the scanned text in it. A scan that finds nothing should end cancelled and open no screen. The screen tests across the coterie UI should also start activities and clean up in one consistent way, so they don't drift apart.

Today CoterieScanTest drives a scan through its `scan` helper. The helper opens the menu, taps the scan entry and checks that CaptureActivity was asked for. It then builds CaptureActivity directly with `Robolectric.buildActivity(...).setup().get()`, feeding it an image made by `Ui.qrImage(text)`, and hands the scanner's result back to the host. The existing cases cover codes that lead somewhere, such as joining the demo group. Nothing covers the fallback path where the decoded text matches no known shape.

I add a test that signs in a fresh user and scans two strings: plain "hello", and a JSON object with a type number the app probably doesn't handle, `{"t":3,"i":7}`. After each scan the host's visible texts should include `R.string.unknow_qr_code_str` formatted with exactly that text. This checks that the raw payload reaches the message and isn't silently dropped. The JSON case matters because it parses but fails the type check, a different branch from text that doesn't parse at all.

The no-code case can't go through `scan`, because that helper always builds a QR image. So I repeat its steps and point CaptureActivity at a file URI for a path that doesn't exist. I then assert `RESULT_CANCELED` on the camera activity and pass that result back. Finally I assert the host starts no further activity, meaning `getNextStartedActivity` is null. Whether a missing file and an image with no QR code really take the same route inside CaptureActivity still needs a look.

For consistency I switch this class, and the other screen tests, to extend `Ui.ScreenTest` and start activities through `Ui.start` instead of calling Robolectric's builder directly. That puts activity creation and cleanup in one place rather than repeating the builder chain in every test. If `Ui.start` lacks a form taking a class and an intent, or `ScreenTest` doesn't exist yet, both have to be added to `Ui`. Other test classes get the same treatment, along with new cases for message sending, classification limits and the message centre.